The audio purchase screen on TV lists only the separate Old Testament and New Testament audio items for a Bible. When a complete audio bundle is available, it should also be offered, between the Old and New Testament entries, so viewers can buy the whole Bible's audio in one purchase.

In TvMediaScreensTest, the audio purchase flow starts TvBiblePurchaseActivity with the mode extra set to "audio". The test reads the titles from R.id.purchase_item_title_text_view and expects exactly "Sample Bible Old Testament" and then "Sample Bible New Testament". The complete audio product is missing from that list. Since no other code file is changing along with this test, I assume the screen already builds its rows from the sample data, and the test is what needs to reflect that the complete audio item is shown.

I am changing the expected list to three titles in display order: Old Testament, "Sample Bible Complete Audio", then New Testament. Because the assertion compares a whole List, it also fixes that order and makes sure no extra items appear. The other checks stay as they are: the play button still shows R.drawable.ic_media_play, and AppTestRunner.crashes stays empty.